In the friend message list, a user with no avatar URL sometimes shows another user's picture. This happens because scrolled rows are reused and keep the old image. Users without an avatar should always show the default user photo, so no one appears with someone else's face.

Right now bindHolder in FriendMsgAdapter calls imageLoader.displayImage on avatarView only when getAvatar_url() is non-empty. When the URL is empty it does nothing to avatarView. RecyclerView reuses view holders, so a holder that last showed someone's avatar keeps that bitmap when it is rebound to a user without one. Every bind needs to set the image view to a definite state. For the empty case I'll set R.drawable.img_user_photo_default in an else branch. I could instead clear the view with a null drawable, but an empty avatar slot looks broken, and the default photo is what the UI means to show for a missing avatar.

The same missing-else pattern shows up elsewhere. In FollowUserListAdapter, settingView is set to GONE for position 0 but never set back to VISIBLE, so I'll fix that the same way. Other adapters probably do this too and still need a look. A test should bind a holder with a user who has an avatar, then rebind the same holder with a user whose avatar URL is empty. It should then check that avatarView shows the default drawable.